Every activity in the app still writes an explicit cast in front of each findViewById call, such as (TextView), (LinearLayout), (EditText) or (FrameLayout). Recent SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings. I want the view lookups in the main screen, and in the question, result and suggestion screens, written without the redundant casts. The screens should behave exactly as they do now.

In MainActivity's onCreate, the five option labels tvOpcion1 through tvOpcion5 are each looked up with a (TextView) cast and then given the Fishfingers typeface. Further down, Opcion1 through Opcion5 are looked up with a (LinearLayout) cast before their click listeners are attached. The casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the target, so assigning the result straight to a TextView or LinearLayout field compiles without the cast. This probably relies on the project's compileSdk being 26 or newer, and that is worth confirming in the build config.

The fix is simply to drop the casts. Declaring the fields as View and casting at the call site would go the wrong way. Switching to view binding would be a much larger change than this cleanup calls for. Behaviour should not change at all. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts an equivalent cast there. Nothing gets weaker at runtime.

For consistency I'll apply the same cleanup in the other activities. In PreguntaActivity, that covers tvTitulo, both option labels (including the second lookup in the later method), the option layouts and ContenedorAdView. In ResultadoActivity it covers tvTitulo and Opcion1, and in SugerirPreguntaActivity the EditTexts and BotonEnviar. No test really applies beyond a clean build and a quick launch of each screen, to confirm the fonts and click handlers still attach.